The game menu fragment on phones is hard to read and maintain. Its setup runs in an override called G, it marks the lifecycle as handled by setting this.V itself, and it reaches its layout and host through this.X and u(). None of these names says what it is. I want the fragment written against the standard AndroidX Fragment lifecycle and accessors, like the other fragments being moved over. Its behaviour must not change: the same three game lists, the same conditions for the extra text game and the pronounce game, and the same game-launch and image-download flow.

Right now GamePhoneFragment does all its setup in `public final void G(Bundle)`. The first thing that method does is assign `this.V = true`. It then looks up the three ExpandableListViews, the next button and the progress bar through `this.X.findViewById`. It reads shared preferences through `u()`, and it casts `u()` to GameActivity for WordQuery and for the `exitDelayed` flag. The click listeners use `u()` again to build the Intents for GameLevelActivity and inside the 1500 ms Handler runnables. The static `showDownloadImagesDialog` builds its AlertDialog from `fragment.u()`. Going by how they are used, G is probably the activity-created callback, X the root view, u() the host activity, and V the flag that records the superclass callback ran. That is all inference from usage, and it is exactly why the names need to go.

The other fragments being converted alongside this one, such as CategoryFragment and StaplesPhoneFragment, are moving to `extends Fragment`, `onActivityCreated`, `getView()`, `getActivity()` and `getArguments()`. I want this file to match them. The conversion is mechanical: rename the override to `onActivityCreated`, replace every `this.X` with `this.getView()`, and replace every `u()` and `fragment.u()` with `getActivity()` and `fragment.getActivity()`. The view IDs, the preference file name, the `target_language_id` default of 0, the `isShowLangTag` check, the "American English" comparison, the selectedGame switch values and the 1500 ms delays all stay exactly as they are.

For the flag, I call `super.onActivityCreated(savedInstanceState)` instead of assigning `this.V = true` directly. Setting the flag by hand only works against that internal field and skips whatever else the base implementation does. Calling super is the supported way to satisfy the framework's "super was called" check, and it reads correctly to anyone who knows the lifecycle.

I considered moving the setup into `onViewCreated`, since `onActivityCreated` is deprecated in recent AndroidX. I'm not doing that here. The goal is a behaviour-preserving rename, and the sibling fragments are standardising on `onActivityCreated`. Changing when setup runs relative to the host activity would be a separate change, with its own risk around the `GameActivity` cast and `WordQuery.getInstance`.

The edge cases to watch are the same ones that exist today. The Handler runnables call `getActivity()` 1500 ms later and cast it to GameActivity. `showDownloadImagesDialog` depends on the fragment still being attached. Neither is made better or worse by this rename, and both deserve a separate look. I also have to make sure the class actually extends `androidx.fragment.app.Fragment` with the matching import. I need to check whether anything else in the project still calls `G`, `u()` or the `X` field on this fragment, including other classes that reach into GamePhoneFragment the way the dialog listener does. The `labels` field used by the static dialog method is unaffected.

A test should host the fragment in GameActivity and check that lifecycle setup completes without a super-not-called failure. It should check that the text, image and audio lists get adapters with the expected item counts: the audio list has three items when `isShowLangTag` is true and two otherwise. Tapping a child should start GameLevelActivity with the expected `selGame` extra and set `exitDelayed` to true, and after the delay `exitDelayed` should return to false with the progress bar gone.